When an ad that is already expanded gets a second expand request, two things go wrong. Closing it afterwards restores the wrong screen orientation instead of the one the app had before the first expand. The earlier expand dialog is also left behind while a new one appears. Expanding again should replace the existing dialog, and closing should restore the app's original orientation.

Right now the expand path in AdViewHandler always records savedOrientation from the Activity's getRequestedOrientation(). It does this before updateOrientation changes it. If the ad is already in AdState.expanded, the value it reads is the orientation the first expand set, not the app's own. So the close path restores the ad's orientation and the user is left stuck in it. The fix is to save only when adStateManager reports a state other than expanded. That keeps the first saved value through any number of re-expands. I prefer this to saving unconditionally and working around it at close, because close has no other record of the pre-expand orientation.

The second part is that a new ExpandDialog is built and assigned to expandDialog without anything happening to the old one. That leaks a visible dialog. I call dismissExpandDialog() just before creating the new one, inside the branch where the Activity is not finishing. I still need to check that dismissExpandDialog only dismisses and clears the dialog, and does not also restore orientation or reset state. If it did, a re-expand would undo the first part of the fix. Tests should do expand, expand, close and assert that the original requested orientation comes back and that only one dialog is showing.